The navigation helpers in this class check that a target screen exists with a soft state check. That check comes from a general fitness utility class that has nothing to do with preconditions. The same soft check belongs with the other precondition helpers: if the check passes, nothing happens; if it fails, its message is logged and nothing is thrown. The navigation code should then use it from there. Behaviour must not change. A missing screen is still reported and then skipped, never thrown as an error. The point is that callers find precondition checks in one obvious place.

Each navigation method works the same way today. It logs the navigation, then computes an `available` flag from `isScreenAvailable`, `hasCategoryScreen`, `hasDataTypeScreen` or `hasHistoryScreen`. It passes that flag and a fixed message to `FitnessUtil2.softCheckState`, and starts the activity only if the flag is true. The inline comment spells out the contract: the soft check only reports, and the following `if` is what actually skips the start. The problem is not behaviour but placement. A precondition helper sits in an unrelated utility class, while `PreconditionsModule` already has precondition logic, including a `logSoftPrecondition` path.

I want a `softCheckState(boolean, Object)` on `PreconditionsModule` that calls `FragmentUtils.checkState` and catches the `IllegalStateException` it raises on failure. The caught exception then goes to `logSoftPrecondition`. This way the hard check stays the single source of the failure message, and the soft variant just turns throw into log. I could have copied the body of the old helper instead, but building on the existing hard check keeps the two checks in step.

In this file the change is just swapping the class the five call sites use. The navigateToScreenWithParams, navigateToCategory, navigateToDataType, navigateToHistory and navigateToHistoryWithRange methods all keep their messages and their `if (available)` guards unchanged. That matters because the new method swallows the exception, so it does not stop execution; the guard is still what keeps the app from launching an intent for a screen that isn't there. Edge cases are few. A true flag must log nothing. A false flag must log once and return normally. The message is typed as `Object`, so the string literals pass through unchanged. I should check whether other callers of the old `FitnessUtil2.softCheckState` remain. If any do, they probably need the same move before the old helper can go. I also need to confirm `PreconditionsModule`'s imports cover `FragmentUtils`.

A test should build the navigator with each availability check returning false. It should assert that no activity is started, that no exception escapes, and that the soft-precondition log receives the matching message. With availability true, it should assert that the expected intent is started and nothing is logged.